ProfileSignaturePresenterFactory, along with the other generated presenter, repository and view-model factories, is written against two types with unclear names, c_2 and a_2, imported from packages d.b and f.a. Its scheduler dependency also comes from the presentation package, while some sibling factories import a SchedulerProvider from the data package. The factories should use the standard Dagger factory and javax.inject provider types, and all of them should take the one shared SchedulerProvider from the base package. That keeps the dependency graph readable and consistent, and makes it build cleanly against the real DI library.

Right now ProfileSignaturePresenterFactory implements c_2<ProfileSignaturePresenter>. It holds four a_2 handles: ApiService, SchedulerProvider, MediaPicker and ProfileManager. The constructor and the static create take the same four a_2 parameters. The SchedulerProvider it asks for is com.belvorix.hive.presentation.SchedulerProvider. The shape is that of a Dagger factory: one provider per dependency and a create that forwards to the constructor. The contract names just aren't the library ones. c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. Their names are unclear, and I'd rather not keep code tied to them.

The fix is a type swap only. The class implements Factory, every field and parameter becomes a Provider of the same type, and the imports change to match. Field names, parameter order and the body of create stay exactly as they are, so callers that pass providers positionally don't notice anything. Keeping a_2 and c_2 as thin aliases would leave two parallel contracts, so I'm dropping them entirely. The SchedulerProvider import moves to com.belvorix.hive.base. The sibling factories currently import it from either presentation or data, and they all need to point at the same base type. Otherwise components wiring them would need two scheduler bindings. The get() method and any newInstance helper in this file probably only use the providers' get() calls, which Provider offers too, but they still need a look.

The same edit has to go through every other factory in this set, some of which I haven't reached yet. The modules or components that build these factories should pass javax Provider instances. I still need to check whether the a_2 and c_2 types and the old SchedulerProvider classes have any remaining users before removing them. A test should confirm that create builds a factory whose get() returns a new ProfileSignaturePresenter on each call, taking its dependencies from the four providers, and that the project compiles with only the base SchedulerProvider in use.